The template tests only cover plain message templates: one is saved with its name and text and then offered when picking, and one without a name is refused. Notice templates, made through `CreateTemplateCoverFragment`, also carry a title and a cover image, and nothing checks them. A notice template should keep both its title and its uploaded cover when saved. It should also be refused when no cover is chosen. Without tests for this, a regression that drops the title or the cover, or lets a coverless notice through, would go unnoticed.

Today the test's helper `fillTemplate` does everything in one step. It registers and signs in a user, adds a group, records it in `GroupSession`, and opens `NormalActivity` on `CreateTemplateFragment` with type "142". It then fills in the name and text, taps `title_right_btn`, and calls `settle()` once. That works for the plain form, but it leaves no room to act between filling and submitting, and it cannot open any other form.

A notice template needs two more steps before submitting: entering a title and choosing a cover. So I split the helper. `fillTemplate` only prepares and fills the screen. A new overload takes the form class and is passed `CreateTemplateCoverFragment` for notices, while the old signature passes `CreateTemplateFragment` on. A separate `submit` taps the button. The existing two tests become `submit(fillTemplate(...))`, so their assertions stay as they are. I also switch the type passed to `newIntent`, and to `SelectOrModifyTemplate.newIntent`, from "142" to "1016". Both sites take the same value so that picking still finds what was saved. This is probably the type the cover form expects for notices, and I should confirm that in the fragment.

Saving a notice probably means uploading the cover first and then posting the template, which is more asynchronous work than one `settle()` drains. Rather than guess a fixed number of calls, `submit` settles repeatedly, at most 5 times, stopping early once the store's "messageTemplates" list is non-empty. In the negative cases nothing is ever saved, so the loop simply runs all five rounds, and an empty store at the end is still a real result.

For the cover, I tap `business_cover` and take the intent from `shadowOf(create).getNextStartedActivityForResult()`. I write a small temp `.png` file with a few bytes so an upload has real content to read. Then I deliver `RESULT_OK` back through `receiveResult`, using a "selected_paths" string-array extra that holds the file's path. I still need to check that the image picker really returns its choice under that extra name. If it does not, the cover is never set, and the test fails for the wrong reason. The title field is found as `R.id.title` and then its `R.id.value` child, the same way the name field is.

The positive test asserts on the stored record's JSON text. It checks that it contains "title":"Sports day notice" and a "fileId", which shows the cover was uploaded and linked without tying the test to the exact shape of the stored record. The assertion message is the record itself, so a failure shows what was actually kept. The negative test fills a title but no cover, submits, and expects the store to stay empty.

Each test uses its own mobile number so the accounts don't collide. The imports needed are `Intent`, `ShadowActivity`, `File` and `FileOutputStream`, and the class comment is widened to mention notices. No production code changes here. If the cover form does not behave as these tests describe, the tests are meant to expose that, not to work around it.